The agreement manager's constant for the prefix of the per-region saved-agreement key is misspelled as "FRO" where "FOR" is meant. The name reads badly and makes the code harder to search. Other files have similar typos in names: a request-code constant with "QUEST", a width variable spelled "With", a duration constant with "MOVIEW". The names should be spelled correctly, and already-stored agreement data must stay readable.

The manager stores the user's signed agreement config in shared preferences under a key built from the private constant KEY_FRO_NEW_AGREEMENT plus the region, so the DF region gives "key_for_new_agreement_DF". getUserSignedAgreementConfigCacheByRegion reads that key. The save path writes it and, when debug logging is on, reads it back for the log line. The constant's value is already spelled correctly; only the Java identifier has the typo. So I rename the identifier to KEY_FOR_NEW_AGREEMENT and leave the string value exactly as it is. Changing the value would point lookups at a new key. Agreements already saved on devices would then seem missing, and users would probably be asked to sign again.

Since the constant is private, only its uses in this class need to change: the read in getUserSignedAgreementConfigCacheByRegion, the putString in the save method, and the getString in the debug log. The same cleanup renames other local or private names: the Twitter and LINE request-code constants, whose values 1001 and 7001 stay the same; the width variable in the dialog; the GIF default-duration constant; and the DownloadService callback parameter. None of these changes behaviour. A useful test saves an AgreementConfig for a region and reads it back through getUserSignedAgreementConfigCacheByRegion. It should also check that the stored key string is still "key_for_new_agreement_" plus the region, so the data already on devices keeps being found.